The brightness adjustment (kind 0) in the image adjust filter makes every pixel fully opaque. A semi-transparent or transparent image therefore loses its transparency, even at a level of 100. The other adjustment kinds already keep each pixel's alpha. Brightness should do the same and change only the colour channels. Then a see-through pixel at level 100 stays exactly as it was.

In the brightness branch, each pixel from getPixels is split into its red, green and blue bytes. Each byte is multiplied by f and capped at 255 with coerceAtMost. The result is packed with Color.rgb. Color.rgb always writes 255 into the alpha byte, so the source alpha is thrown away, and the comment says as much. The saturation branch already calls Color.HSVToColor(Color.alpha(i7), fArr), which keeps the source alpha. So kind 0 is the odd one out. The fix is to switch to Color.argb and pass Color.alpha(i4) as the first argument, leaving the channel maths alone. I prefer this to masking the alpha back in after the fact, because it matches how the HSV path reads.

The channels are unpremultiplied ARGB ints, so scaling them without touching alpha is correct. An alpha of 0 stays 0 as well. The comment in the saturation branch says "unlike in kind 0", and that will be wrong once this lands, so I need to reword it. The existing test expects alpha 255 for argb(128, 200, 60, 40) at level 100. It should now expect 128 and the same RGB. The opaque cases at 150 and 50 should not change.